On the Find (search) screen, when the AdMob banner stops loading after having shown ads once, the fallback to the AppLovin MAX banner is unreliable. The failed banner should disappear and the MAX banner should become visible and load in its place. The failed AdMob view should also be released rather than left behind.

In FindActivity's onAdFailedToLoad, the code pauses and hides adView, then calls maxAdView.setVisibility before maxAdView is assigned from findViewById(R.id.maxBanner). If that field has not been set earlier, this probably throws, so the fallback breaks exactly when it is needed. The fix is to assign maxAdView first, then make it visible and load it. I also call adView.destroy() before dropping the reference, here and in the matching handlers in HomeActivity and RecipesListActivity. Otherwise the view is only paused, hidden and nulled, and since the lifecycle methods skip a null adView, nothing would ever destroy it.

The test has to cover the case of a failure after a successful load. The AdView used in tests never fails on its own, so the test opens FindActivity from HomeActivity's openFind intent and checks that the banner is visible. It then reaches the registered AdListener through reflection on the AdView's "listener" field and calls onAdFailedToLoad with a new LoadAdError. After idling, it asserts that adView is GONE and maxBanner is VISIBLE.